The drawer header in MainActivity is held in a property called `bindNavigationHeader`, and the function that inflates it is called `setupDrawerLayoutBinding`. Both names read badly. The property name sounds like an action instead of a binding object. The setup function points at the drawer layout, but it actually inflates the navigation header into the navigation view. This makes the activity harder to follow, especially around the ordering comments in onCreate. Please rename both so they describe the header binding clearly and match the style of `binding`, with no change in behaviour.

MainActivity keeps two view bindings. `binding` is the ActivityMainBinding for the whole screen. `bindNavigationHeader` is a LayoutNavigationViewHeaderBinding, inflated in `setupDrawerLayoutBinding` with `binding.navView` as the parent and attach set to true. Through that header binding the activity sets the username and user type from the `menuModel` observer, decodes and shows the user photo when the byte array is non-null and non-empty, refills the username and type in the `loginComponent?.let` branch, and resets the photo to `ic_shell_photo` in `cleanAndRedirectLogin`.

The problem is naming, not behaviour. `bindNavigationHeader` has a verb shape, so at call sites like `bindNavigationHeader.tvUsername.text = ...` it reads as if a function is being invoked. It also breaks the noun pattern that `binding` uses. `setupDrawerLayoutBinding` is misleading because the drawer layout comes from `binding` already; this function only creates the header's binding. I'm renaming the property to `navigationHeaderBinding` and the function to `setupNavigationHeaderBinding` so the pair clearly belong together and say what they hold and do.

I considered folding the inflation into `setupBinding`. That would remove a named step from the carefully ordered sequence in onCreate, which the comment there explains. A separate, accurately named step keeps that ordering readable. I also considered getting the header through `navView.getHeaderView(0)` and binding it there. That would change how the header is created and attached, which goes beyond a rename. So the inflate call stays as it is, with the same arguments.

The comment in onCreate names the property: it says observers are registered before views exist, LiveData delivers only once the activity is started, and by then the header binding is set. That comment has to use the new name, or it will point at a property that no longer exists. The `lateinit` declaration keeps its type and visibility. Because it is private to the activity, every use is in this class: the two menu observer lines, the photo setter, the two lines in the login branch, the inflation, and the photo reset. I'll let the compiler confirm nothing else refers to the old names, and I'll still grep the project for the old identifiers, including tests or reflection-based access, just in case.

Ordering edge cases are unaffected as long as the call in onCreate stays between `setupModules()` and `setupMenu()`, after `setupBinding()`. The `lateinit` must be assigned before any LiveData delivery or the login redirect path touches it. The order of calls stays the same, so the existing guarantee holds. The photo logic, including leaving the current image untouched for null or zero-length data, keeps its condition.

No new behaviour needs a test, but the existing UI checks should still pass. After launch, the header shows the username and the student or teacher label from `menuModel`. A non-empty image byte array updates the header photo, while an empty or null one leaves it alone. Logging out through `cleanAndRedirectLogin` restores the placeholder photo. An instrumentation test that opens the drawer and asserts those header views would pin down that the renamed binding is still the one attached to the visible navigation view.